The loading screen always draws all three "loading" dots next to the progress text, so the dots never animate. The dots should appear one by one to follow the current dot count, so the screen visibly shows that loading is still in progress.

Right now the paint method of JiaZai draws the `dian` texture three times at y 195, at `b_x`, `b_x + 25` and `b_x + 50`, with no condition. So the full row shows on every frame. There is a `dian_count` field I can use for this. I should still check where it is advanced and reset in the update logic, since the animation depends on that.

My plan is to keep the fixed 25 px spacing and keep the dot at `b_x` always drawn. The dot at `b_x + 25` is drawn when `dian_count >= 1`, and the dot at `b_x + 50` when `dian_count >= 2`. That gives one, two, then three dots. Computing offsets in a loop would also work, but three plain guards are clearer here. A test should check that count 0 draws one dot, 1 draws two and 2 or more draws three. If the count can go negative, it should also check that only the first dot appears.